In the limits screen, the loops that read service limit entries from the server response give each entry a misleading local name. One loop calls it `user1` and the other calls it `user`, yet every element is a service limit record carrying keys such as SERVICE_CODE, MIN_AMOUNT and MAX_AMT_FOR_DAY. Anyone reading or changing this code has to work out that "user" means a service record. I'd like both loops to name the element after what it actually is, with the same name in each, and with no change to the screen's behaviour.

Two loops in MyLimits walk arrays of JSON objects from the limits response. The first iterates `limitServices` and casts each element to a JSONObject named `user1`. For each of MIN_AMOUNT, MAX_AMOUNT, MAX_AMT_FOR_DAY, MAX_AMT_FOR_WEEK and MAX_AMT_FOR_MON that is present, it copies the value into the matching EditText, then sets the min and max limit labels. The second iterates `finLimitServices`, casts each element to `user`, adds SERVICE_NAME to `serviceAdapter` and builds a `serviceItem` HashMap. Each missing key in that map is stored as an empty string.

The problem is naming only. The keys read from these objects all describe a service and its amount limits, and nothing about a user is ever touched. The two loops also disagree with each other (`user1` against `user`), which hints that they handle different kinds of data when they handle the same kind. The names probably came from another loop that did iterate users. Left as they are, they mislead whoever next works on the limit-handling logic.

I'll rename the local variable to `service` in both loops. Each loop declares its own variable inside its own for-body, so using the same name twice causes no shadowing or collision. I'm keeping the loop variable `oSrvc` and the `(JSONObject)` cast exactly as they are. Pulling the repeated containsKey/put-or-empty pattern into a helper is tempting, because the second loop repeats it eight times. But that is a structural change and belongs in a separate step, where its behaviour can be reviewed on its own terms. A pure rename is trivially checkable.

Behaviour must stay identical, and the edge cases need to survive untouched. `serviceAdapter.add` still calls `get("SERVICE_NAME").toString()` without a containsKey guard, so an entry missing that key would still throw a NullPointerException. The comments spell out why the adapter row is added unconditionally: adapter row i has to stay aligned with the service list. Missing limits still become "", and the nearby comment warns that a later Integer.parseInt on them would throw. I'm not changing either of these here. They are existing behaviours, and the rename makes no claim about them.

Nothing outside these two loop bodies refers to `user` or `user1`, because both are declared inside the loops. That means no other file or method has to change. I still need to make sure every use in each body is converted, since a single leftover `user` reference would fail to compile. The compiler therefore checks the rename for me.

No new test is strictly required for a rename. If limit-screen tests exist, they should keep passing unchanged. Useful ones would feed a service array with all keys present and check that the edit fields and `serviceItem` values match the input. They would also feed an entry missing a limit key and check that it maps to "", and check that the adapter count equals the number of services.